Tapping a template row or its preview card crashes the app when the templates adapter has no click listener attached, for example before the hosting screen registers one or after it clears it. Taps in that state should simply do nothing, not throw.

Right now onItemClicked calls listener.onTemplateInfoClicked and onPreviewClicked calls listener.onTemplateClicked, in both cases with the holder's binding adapter position. Neither checks the listener first. If the adapter is bound and shown while listener is still null, or after it has been reset, a tap throws a NullPointerException. The listener field is probably set after construction, so there is a window where views exist but nobody is listening. The fix is to guard each dispatch with a null check and treat the tap as a no-op. I prefer that to a placeholder no-op listener, because the field may be reassigned to null elsewhere, and the check keeps the current structure intact.

onInfoClicked, the third handler, probably dereferences listener the same way. I still need to look at it and guard it to match. It is also worth checking whether getBindingAdapterPosition can be NO_POSITION during a rebind. A test should build the adapter without a listener, trigger the row and preview taps, and assert that nothing throws. It should also confirm that, once a listener is set, each tap still reaches its own callback with the right position.